The TLV tag classes check their inputs through several differently packaged copies of a Preconditions2 helper (precondition, util, checks). They should all use the project's shared Preconditions utility instead, so validation behaves the same everywhere and the scattered duplicates can go away.

AttestationCert.setValue currently rejects a null or zero-length certificate through Preconditions2.checkNotNull and Preconditions2.checkArgument, imported from the precondition package. The same pattern appears in KeyId, Aaid, PubKey, Signature, FinalChallenge and AttestationBasicFull. The internal ApTlv classes pull an equally named class from util or checks. Because the helper exists under different packages, the copies could drift apart. Pointing every caller at com.samsung.android.authfw.pass.common.utils.Preconditions gives one source of truth.

I change only the import and the class name at each call. Arguments and messages such as "certificate is NULL" and "certificate is EMPTIED" stay as they are. I still need to confirm that the shared Preconditions offers checkNotNull and checkArgument with matching signatures and exception types. I also need to catch the remaining Preconditions2 users in unshown files before deleting the old classes. Tests should confirm that null and empty arrays are still rejected with the same messages, and that a non-empty array is stored.